In the news recommendation adapter, the large single-image item builds its Glide options with the opaque calls `h(...)` and `c(...)` to set the placeholder and error drawable. The intent is unclear to readers. The options should state plainly that `ic_app_place` is used while loading and when a load fails, with no change in behavior.

Right now the options for `larageOneIma` start from `RequestOptions.bitmapTransform` with a `RoundedCornersTransformation(10, 0)`. Then `h` and `c` each get `R.drawable.ic_app_place`, followed by `override(oneParams.width, oneParams.height)` and `DiskCacheStrategy.ALL`. It is unclear why those two short method names exist. From how they chain, with a drawable id, they probably set the placeholder and error drawables. I want the readable Glide names `placeholder` and `error` in their place. The transformation, override size and cache strategy stay as they are.

One thing I need to check is that `h` and `c` really match `placeholder` and `error` in the Glide version this project builds against, and not something like fallback. If they map to different slots, the behavior changes without warning. Other image branches in this adapter, and probably other adapters, may still use the short names, so I should search for them and rename them the same way. A test would be hard here. A manual check should confirm that the placeholder shows while loading and the same drawable shows on a broken URL.